In a scope's handlers, the compensation handler and termination handler get wrong XPath ids. A scope has at most one of each, so each should always be identified plainly as compensationhandler or terminationhandler, never with a positional index. Otherwise, lookups by XPath land on the wrong element or miss it.

Right now, when ScopeActivity builds the compensation and termination handler activities, it adds each to handlerActivities and then calls genXPathIdWithPrefixCheckForHandlers. That helper works from handlerActivities.size() to label the last entry, probably with a positional index. When a new id ends in "2]", it also goes back and renames an earlier sibling to "[1]". That logic suits repeated siblings. It does not suit these handlers: handlerActivities is shared with the other handler kinds, and a scope can hold only one compensation handler and one termination handler. The result can be a wrong id, or an unrelated handler being renamed to "[1]".

Instead of adjusting the generic counter, I will set the ids directly with fh.setXPathId("compensationhandler") and fh.setXPathId("terminationhandler"). I expect setXPathId to add the namespace prefix itself, as the helper's comments say. The catchAll in the fault handler also gets a fixed "catchall" id. The sibling-renaming code in AbstractActivity will compare whole steps instead of using endsWith on a class-derived name. A test should build a scope with fault handlers, a compensation handler and a termination handler. It should check that the two ids are exactly the prefixed fixed names and that no other handler's id changes.